There is no test today for the case where the physical SIM the phone switched to on insertion is pulled out again while eSIM profiles are still on the card. What should happen is that the app offers the user those eSIM profiles to choose from, and then enables the one picked on the eUICC. The simulated phone the tests run on has no way to take a SIM out of the tray yet. Without such a test, a regression in this flow would go unnoticed, and the user could be left with no active subscription after removing the SIM.

The slot-change receiver test already checks the insertion path. With the SIM present, the receiver starts ChooseSubscriptionsActivity with has_psim set, and EuiccPrefs.getRemovablePresent() becomes 2. Nothing covers the reverse. The test host can power on, insert a SIM and remove itself, but it cannot take the SIM out, so the removal scenario cannot be written. I also want slot 1 to be modelled as a tray that exists while it is empty. That way the app records an empty tray (getRemovablePresent() == 1) before anything is inserted, rather than the slot appearing only when a SIM does.

On the host side, install should create the tray through telephony.insertTray(), and I need a removeSim() that asks Telephony.current to announce the removal. The other tests that used to call switchMultiSimConfig(2) themselves, such as InsertSimActivityTest and SuwSimMissingActivityTest, can drop that call now that install sets the slots up. Each of them should wait until the app has seen the empty tray before it inserts anything. Otherwise the insertion might land before the app's first look at the slots and be read as the starting state. CurrentSuwInitActivityTest can switch from ProcessStart plus Slots.set to Host.install, with Host.remove in an @After.

The new test sets the manufacturer to Google and installs the host without a pSIM. It puts two operational profiles on the card: Slots.ESIM_ICCID nicknamed "Example" and a second one nicknamed "Other", neither enabled. It powers on and waits for the empty tray. Then it inserts the SIM and waits for two things: removable-present to reach 2 and an active subscription to exist in slot index 0. That second condition is what proves the app really switched to the pSIM, since no eSIM profile was enabled. After that it removes the SIM.

The test should pin three things. The next started activity must be ChooseSubscriptionsActivity. Clicking "Example" on that screen must finish the activity. And card.enabledIccid(0) must equal Slots.ESIM_ICCID afterwards. The second profile is there so that this is a real choice and not an automatic switch. Host.remove() goes in a finally block so a failure does not leak host state into later tests. Every wait goes through Await.until rather than fixed delays, because the receiver works asynchronously.